The timeshift source mapper still builds sources and picks its HTTP client from an older builder type. The rest of playback now passes a media source config instead. The client it chooses should follow that config's HTTP debug-logging setting and the network setting that forces insecure connections, not the old retry and TLS markers. Without this, timeshift requests ignore the user's network and logging settings.

Today, mode 0 of SourceMapper builds its source with SourceBuilder.create(target.originalSource, playerSettings).build(). The default mode casts its input to SourceBuilder and takes its logger from PlaybackConstants.LOG. It then computes the client flags from isRetry() (value 1) and isTls() (value 2) and hands them to OkHttpClientFactory.getClient. The upstream stages now produce MediaSourceConfig objects built through MediaSourceConfigs, so the cast and the flag source no longer match what arrives. MediaSourceConfig already carries httpDebugLogging. It needs a matching insecureHttp field on the config and its Builder, plus isHttpDebugLogging() and isInsecureHttp() accessors, so the mapper can read both without touching public fields.

I am keeping the bit layout the mapper already uses: 1 when debug logging is on, OR'ed with 2 when insecure connections are forced. I am not inventing a new encoding, because OkHttpClientFactory.getClient probably keys its cached clients on these values. Whether the factory actually reads bit 1 as logging and bit 2 as insecure still needs a look. I'll update the comment to describe those meanings, and switch the logger to MediaSourceFactory.LOG. A test should pin the four combinations: neither setting gives 0, logging alone gives 1, insecure alone gives 2, and both give 3.